The floating action button is meant to hide while the content scrolls down and reappear otherwise. Its scroll listener, though, is wired to unclear names (NestedScrollView.c_2, method a, button h/m) rather than the public AndroidX and Material APIs. That makes the code hard to read and fragile. It should use the documented listener and button calls.

FabScrollListener implements NestedScrollView.c_2 and overrides a(view, scrollY, oldScrollY). When scrollY is greater than oldScrollY it calls button.h(null, true), and otherwise button.m(null, true), which also covers an unchanged scrollY. These names are unclear and are not the public surface of androidx NestedScrollView or FloatingActionButton. The same kind of cleanup is going on elsewhere, for example in NavDrawerToggle moving to NavigationView.OnNavigationItemSelectedListener. I'm switching to NestedScrollView.OnScrollChangeListener and its five-argument onScrollChange, which also supplies scrollX and oldScrollX. I'll ignore those, since only vertical movement matters here. I'm also replacing the h and m calls with hide() and show().

The behavior must stay the same. The strict greater-than comparison means equal scroll positions still show the button, and the comment gets reworded to say that plainly. Whoever registers this listener probably needs a look to confirm it passes it as an OnScrollChangeListener. A test should scroll down and check that hide() is called, then check that show() is called for an upward scroll and for equal positions.